Menu screens like TaskScreen handle keypad input with bare numbers such as 50, 53 and 56, sometimes with a '2'-style comment and sometimes with nothing. That is hard to read and easy to get wrong. The key codes should be named, and the comment that calls getKind() values "levels" should describe them as kinds.

Right now TaskScreen's key switch matches raw codes 50, 56 and 53 next to -1, -5 and -6. Only the trailing character comments say which digit each one is. The other menus (ItemPanel, OptionMenu, SaveSlotMenu, ConfirmDialog, SkillScreen and so on) use the same raw digits, some with no comment at all. Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with those values. Using the constants is clearer and keeps the behaviour the same, and they are compile-time constants, so they are legal as case labels. I'm keeping the negative soft-key and direction codes as they are, because Canvas has no standard constants for them. Each file also needs the Canvas import.

The fallthrough order in TaskScreen stays the same. KEY_NUM8 still shares the default return, and up still falls into the exit case. A test should check that 2, 5 and 8 dispatch exactly as before. I'm also fixing the comment above openSelected(). It says "levels" 0, 7 and 8, but the code tests getKind(), so it should say "kinds". I'm making the same wording fix in ItemPanel's comments.